The genre management view model can only be used by observing its LiveData state. Callers have no way to read the genres that were last loaded, and after adding a genre they have to trigger a reload themselves. I want a read-only snapshot of the loaded genres, a load entry point that matches the other view models, and an insert that refreshes the state. It also has to compile now that the repositories live under the data.repo package.

Right now ManageGenreViewModel keeps nothing after a load. In loadData, doAsync reads genreRepo.getAll(), builds a ManageGenreState and publishes it on the UI thread, and the list itself is thrown away. insert just forwards to genreRepo.insert and leaves the published state stale until someone calls loadData again. Two of the other view models are moving their list fields to private and adding plain getters such as getSeriesList and getCollectionList. ManageCollectionViewModel also reloads after an insert. So I'll follow the same pattern here and not invent a different API. I'll keep a private genreList, assign it from the result of getAll inside the background block, and expose it through getGenreList. getGenres becomes a thin alias for loadData so callers can use the naming of the other screens. insertGenre calls insert and then loadData, so observers get a fresh state.

BookGenreRepo's import moves to com.valnevel.readmore.data.repo, matching the other view models. genreList starts empty, so it reads as empty until the first load finishes. It is written on the background thread, and readers on the main thread may see the old value until then. The doc comment says the list is sorted by name, so I still need to check whether getAll returns it sorted. A test should pin down that after loadData completes, getGenreList matches the repo contents, and that insertGenre leads to a new state that includes the new genre.